In AutoLoginCallback, the MessageDecoder local is named androidBase64. That name says nothing about what the object does and makes the response-decoding code misleading to read. The local names in the login and account callbacks should say what each object is, so the flow is easy to follow and maintain.

In the success branch of AutoLoginCallback.response, I create a MessageDecoder and register an AutoLoginAckParser under MessageIds.AUTO_LOGIN_ACK. I then decode reply.buffer.data and cast the AUTO_LOGIN_ACK entry to AutoLoginAck. The decoder variable is called androidBase64. It does no Base64 work that I can tell, so the name is simply misleading. Renaming it to decoder fits the type and the role, and ackParser is already fine. This is a rename only. The register, decode and get calls keep the same arguments in the same order, so behaviour does not change.

The same naming problem turns up elsewhere, and I want consistent names across the siblings. EmailVerifyCallback has the same androidBase64 decoder and a parser misnamed emailVerifyReq. The dialogs have reqBuilder, reqModel, pswd and emailRegBuilder. Since nothing changes at runtime, a test only needs to confirm that a successful auto-login reply still decodes and updates UserInfo as it does today.